The percent list filter panel's binding class still relies on an in-house binding interface, an unclearly named lookup helper and a separate id holder. The rest of the statistics module, including the percent screen that consumes this panel, is moving to standard AndroidX view binding and the module's own resource ids. Left as it is, this class no longer matches what its callers expect, and the ids it looks up could drift from the ones the screen compares against. The panel should bind all eleven views exactly as it does today, using the standard mechanisms.

Today `IncludePercentListFilterBinding` implements `BindingRoot`. Inside a labelled `missingId` block, its bind step looks up each child of the root `LinearLayout` with `d_2.w(rootView, id)`, taking ids from `ViewIdRes`. There are eleven views: the reset and sure buttons, six time radio buttons checked in alphabetical name order (five, four, one, six, three, two), the `rg_percent_time` group, and the birthday end and start text views. Each result is cast to its widget type. On the first null the code breaks out, leaving `id` set to the view that could not be found.

The need comes from the surrounding code. `PercentActivity` now compares `checkedId` and `v.getId()` against `R.id.rb_percent_time_*` and `R.id.btn_percent_filter_reset` from `com.aldazo.module.statistics.R`. It also builds on a `BaseTitleBarActivity` typed with a binding class. The sibling member and customer filter bindings are being switched from `BindingRoot` and `d_2.w` to `ViewBinding` and `ViewBindings.findChildViewById`. If this class kept its own interface and `ViewIdRes` constants, it would be the odd one out. Its ids would also come from a different place than the ones the activity checks. I can't tell from the names what `d_2` or `ViewIdRes` really are, so I'd rather not depend on them.

I'll make a narrow swap. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and each id will be read from `R.id`. I could replace the labelled block with plain `rootView.findViewById` calls, but `findChildViewById` is what standard bindings use, and the siblings are adopting it. It probably matches what `d_2.w` did: search the children of the root, not the root itself. That is worth a quick check before I rely on it. The `app.resource.layout.LayoutIds` import stays as it is, so whatever inflate path uses it is left alone here.

The failure behaviour has to survive exactly. The lookup order is unchanged, so when several views are missing, the reported id is still the first in order. For example, five wins over two, and the buttons win over everything. The radio group is still looked up under `rootView` after its buttons and checked on its own. The casts stay the same, so a view of the wrong widget type would still fail as it does now. Nothing about null handling changes apart from which helper returns the null.

Other places need attention too. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor, which is outside the lookup block, satisfies that signature. I also need to confirm the class still fits the type parameter of whatever consumes it. `R.id` must actually hold every one of the eleven ids in the statistics module's resources. Any remaining reference to `BindingRoot` or `ViewIdRes` elsewhere in the module should still be looked over, though other files are changing alongside this one.

A test should inflate the real layout and bind it, checking that all eleven fields are non-null and of the right widget types. It should remove a single view and confirm the failure names that view's id. It should remove both `rb_percent_time_five` and `rb_percent_time_two` and confirm that five is the one reported. On the activity side, checking each radio button should produce types 1 to 6 through `onCheckedChanged`, which shows that the binding's ids and the activity's ids agree.